The 2.28 upgrader's property update misses PROPERTY entries that sit directly under the accessor it is handed. Instead it looks one level deeper, so values are not replaced and duplicate FMESUBSCRIBERDATA properties can be appended. The upgrade should update the accessor's own properties.

Today setProperty in UpgraderV2_28 takes an item named targetPropAccessor, but it first calls selectFirstItem("PROPERTY_ACCESSOR") on it and iterates the PROPERTY children of whatever that returns. When callers already pass the accessor itself, that lookup probably finds nothing or the wrong nested node. Existing properties are then never matched, and the fallback appends a new FMESUBSCRIBERDATA property where it shouldn't. The parameter name suggests callers intend to pass the accessor directly, so the fix is to operate on targetPropAccessor as-is rather than descend one level. I keep the null check and the rest of the loop unchanged. I still need to confirm that every caller passes a PROPERTY_ACCESSOR, not its parent.

I'll update the Javadoc to say matching and appending happen directly on the accessor. A test should feed an accessor that already has a matching PROPERTY and check that its value is replaced and that no duplicate is added. It should also check that a missing property is appended to that same accessor.